The salon screens pass bare integers between activities. Request codes like 1009, 1010 and 1011, and KEY_STATE values 1, 2 and 3 for SalonPublishAct modes, are scattered across the column list, the detail screen and the reply menu. Nothing ties the sender to the receiver, so a mismatch would silently break refreshes or open the wrong publish mode. These values should be named and shared in one place.

Right now SalonColumnAct starts SalonPublishAct with KEY_STATE 3 and request code 1010, and starts SalonDetailAct with 1009. Its onActivityResult refreshes the list for either code. SalonDetailAct and SalonDetailReplyMenuListener use KEY_STATE 1 for replying to a comment with 1011, and KEY_STATE 2 for leaving a comment with 1010. SalonDetailAct handles 1010 and 1011 by appending the returned Comment. The same numbers mean the same things in several files, with only an occasional comment to explain them. I'll add named constants to the existing Constants utility class. That gives REQUEST_ADD, REQUEST_DEL and REQUEST_REPLY for request codes, and SALON_TYPE_COMMENT, SALON_TYPE_LEAVE and SALON_TYPE_PUBLISH for the publish modes. Then I'll replace every literal at both the call sites and the result handlers.

The constants must keep the current values exactly, because SalonPublishAct probably branches on KEY_STATE and these request codes are switch labels. The codes need to be compile-time constants (static final int) or the switch in SalonColumnAct won't compile. I still need to check that SalonPublishAct's own KEY_STATE comparisons use the same constants. Behaviour should stay identical: a quick manual check of publish, reply and comment flows refreshing correctly is enough.